Two device-list fragments, the Bluetooth one and the video one, keep their device data in three lists named `cList`, `xList` and `xxList`. These names do not say which list is the account's reply, which is the full device reply, and which is the merged list the adapter displays. Reading the merge code, the cache writes and the item-click intent means tracing each list back to where it is filled. Each list should have a name that says what it holds. Behaviour, cached data and what the next screen receives must stay exactly the same.

In `BlueToothDeviceList`, the handler fills `xList` from the reply handled in case 2 and `xxList` from the reply in case 8. Each reply then posts message 3. Once `deviceReplies` reaches 2, message 3 clears `cList`. It adds every `xList` entry whose `getDev_sn()` equals that of some `xxList` entry, caches `cList` under "blueToothDeviceList" for 86400 seconds and refreshes the adapter. `cList` is also what `XmAdapter` is built on, what the cached list is loaded into, and what goes into the "devices" extra on item click. `VedioDeviceList` has the same three fields for `VDevice`, but its merge condition checks that both source lists are non-empty.

Nothing here is broken as behaviour. The problem is that the names carry no meaning, and `xList` versus `xxList` are easy to swap when reading the nested loop. I am naming them by role. `shownDevices` is the list bound to the adapter and cached. `accountDevices` is the list filled from the account reply; in the Bluetooth fragment, the first miss of the cache leads to `getAccountDevice`, which probably fills it. `allDevices` is the other source list. I am applying the same names in both fragments so that a reader moving between them sees the same roles under the same names.

I am deliberately keeping this to a rename. The two merges look alike, and pulling them into a shared helper is tempting. They differ, though. The Bluetooth merge uses a reply counter and adds the account entry. The video merge relies on both lists being non-empty, and its comment says it adds the `allDevices` device for each match. Unifying them would change behaviour, which belongs in a separate change. The string keys stay untouched: "blueToothDeviceList", "vedioDeviceList" and the "devices" intent extra. Renaming those would orphan already-cached data and probably break whatever reads the extra in `BluetoothDeviceActivity`.

One point needs care. `XmAdapter` holds a reference to the list passed to its constructor. That reference must remain the same object that the merge clears and refills and that the cache path adds into. Otherwise `notifyDataSetChanged` would show nothing. The rename keeps the single `new ArrayList<>()` in `onCreateView` passed straight into the adapter. The existing comments in the video fragment refer to `xList` and `xxList` by name, so they need updating too, or they will point at fields that no longer exist.

Beyond these two fragments, the fields are private, so no other class can reference them. I still want a project-wide search for the old names in case a similar fragment or a copied snippet uses them. JSON serialization via `JSONParser.toStr` works on the list contents, not the field name, so the payload is unchanged.

No test should see a difference. What a test could pin down is the merge result for both fragments. Given account and full-device replies with overlapping serial numbers, in either arrival order, the displayed list holds the same entries as before. The cached object under the same key matches, and the "devices" extra carries the same JSON. A cache hit should still fill the adapter directly without going through the merge.